The delete-photo confirmation handler, and many other network call sites, refer to the HTTP and Retrofit types only through short, unclear names such as j0, c0 and d, with calls like call.a(...). Nobody can tell what the code does without guessing. The request building and call dispatch should use the real, readable library types and methods, with behaviour left exactly as it is.

When the user confirms, DeletePhotoListener checks that SessionManager has a current user. It then builds a JSON object holding "Id" and "UserId" and wraps it as a request body with media type "application/json; charset=utf-8". If the body is non-null, it gets a call from the service's deletePhoto, registers the call with the repository and starts it asynchronously. It does all of this through v.j0, v.c0, y.d and a method named a. From their use these are clearly the OkHttp RequestBody and MediaType and the Retrofit Call with enqueue, but the names tell a reader nothing. I'll switch to okhttp3.RequestBody.create(String, MediaType), MediaType.parse and retrofit2.Call.enqueue. Control flow stays the same: the JSONException catch still leaves body null, so no call is made and isOk stays false.

The same renaming has to happen across the other call sites, such as the gallery upload, the story editor, the mute keywords screen and the categories callback. ApiCallback's onSuccess and onError signatures also change to take Call. The service interface methods probably need to be declared in the same types, and that still needs a check. A test should confirm that deletePhoto receives a JSON body with both fields and that the call is registered and then enqueued once.